The package screen breaks on several kinds of real server data. If a balance's total is below one minute, that gauge throws, and every gauge after it never appears. Package descriptions with characters such as "%" or "#" render garbled or cut off. One package with no Arabic description makes the whole package list vanish. When the server returns an error body, the user sees nothing in either language. The screen should draw every gauge (empty when there is no total), render descriptions faithfully, keep the full list, and show the server's error message in the user's language.

Each speedometer degree is computed with integer arithmetic: used times 180, divided by the total's intValue. For the on-net, off-net and bundle blocks, a total that truncates to zero (zero itself, or any fraction under one) makes the division throw ArithmeticException. The comment above the on-net line already says that the catch at the end then skips every later gauge. So one empty balance hides all the gauges that follow it. I want the degree to fall back to 0 whenever the truncated total is not positive. I will write a conditional inline in each of the three places rather than wrap each block in its own try. A try would still swallow other faults silently, and a guard states the intent directly. Using "greater than zero" also sends a negative total to 0 instead of producing a strange angle. The text fields above keep printing the total as before.

The description WebView is filled with loadData, passing "text/html; charset=utf-8" as the MIME type and "UTF-8" as the encoding. loadData only treats the encoding argument specially when it is "base64". Otherwise it reads the data as a URL, so a literal "%" or "#" in the HTML is taken as an escape or a fragment, and the rest of the text is mangled or dropped. I will use loadDataWithBaseURL with a null base URL, plain "text/html", "UTF-8" and a null history URL, which takes the string as-is. Both language branches need this, and the comment that describes the call has to be updated to name the new method. The Log.d calls and zoom settings next to it stay as they are.

In the package list loop, each parsed LinePackage is added to the list and then logged with getDescriptionAr().toString(). When the Arabic description is null, that throws. The catch then drops the adapter setup, so the whole list disappears over one missing debug field. Passing the value through String.valueOf keeps the log line, prints "null" for the missing case, and lets the loop finish. Deleting the log line would also work, but the surrounding code logs freely, and I would rather keep the diagnostic.

In the error-response handler, the code parses the body into a JSONObject and tests the language flag, but the English branch is empty and there is no other branch. As a result the user is told nothing. I will show a one-button alert with the error title and an OK button. The message comes from ERROR_DESC for flag 0 and ERROR_DESC_AR otherwise. Using optString with the generic error string as the default covers bodies that lack the field. AlertView.showOneButtonAlert is probably the helper used elsewhere for this kind of dialog, but I still need to confirm its argument order and that a null listener is accepted. I also need to check that getActivity() cannot be null when this callback runs after the fragment is detached.

Edge cases: a used value larger than the total still yields a degree above 180. That behaviour is unchanged and worth a look in the speedometer. An error body that is not JSON still throws inside the JSONObject constructor, and whatever catch surrounds it will handle it as before.

Tests should cover the following. A total of 0 and a total of 0.5 should each give degree 0, and the later gauges should still become visible. Normal values should keep the mapping from the comments, where 45 of 90 gives 90 and 30 of 120 gives 45. A description containing "%" and "#" should render intact in both languages. A list with one null Arabic description should still show every item. An error body with ERROR_DESC, with ERROR_DESC_AR, and with neither should show the matching alert text.